In ReleaseTest, the publish helper checks for the "发布成功" toast, but a toast left over from an earlier publish in the same test can satisfy that check. A later publish that fails can then pass unnoticed. Each call should verify only its own result.

The static publish(ReleaseActivity, String) helper sets the content EditText, clicks bt_Release, then calls CommunityTest.toast("发布成功") and asserts the activity is finishing. CommunityTest.toast probably looks through the toasts Robolectric has recorded. When a test publishes more than once, or an earlier step in the same test already showed "发布成功", the check can succeed on a stale toast even though the current click showed nothing. The isFinishing assertion probably covers some of this, but the toast check is meant to verify the message itself.

I want to call ShadowToast.reset() right before the click, so that only toasts raised by this click are recorded. Resetting inside the helper is the narrowest fix. Clearing in setUp alone would not help a test that publishes twice. Editing CommunityTest.toast to check only the latest toast could affect its other callers. Putting the reset before performClick, not before setText, makes sure nothing raised before the click is counted. Existing tests should still pass, and a second publish that fails should now fail its toast assertion.